The coupon-management fragment's network callback is hard to read. Its parameters carry single-letter names, so a reader cannot tell which integer identifies the request and which string holds the response body. The body also contains casts that add nothing. I want the request code and the response text to have descriptive names and the redundant casts removed, so the success path is easier to follow and review. Behaviour must stay exactly the same.

Right now responseSucceed(int i, String s, Object o) stops the loading indicator and parses s into a JSONObject. It checks whether the "code" field equals the string "40000" and then branches on i. When i is 0 it parses the coupon list into CouponManageEntity. When i is 1 it handles a delete by showing the hint. The parse call casts s to String, but s is already declared as String. Separately, the dialog setup casts the result of DataBindingUtil.bind to DialogProductManageShowBinding. That cast is probably also unnecessary, because bind is generic and infers its type from the assignment target. I'm going to rename i to requestCode and s to result, and drop both casts.

The alternative is to leave the names and add comments, but the comments would just restate what good names say. Renaming the parameters of an overridden method doesn't touch the IHttpRequest signature, since Java matches overrides on parameter types and not names. So callers and other implementations need no changes. Still, I should make sure every use of i and s inside the method body gets renamed, including any I haven't looked at closely, or it won't compile. o stays as it is. Nothing observable changes, so a test only needs to confirm that request codes 0 and 1 still take the same branches for a "40000" response.